The same read-and-write loop for copying an input stream to an output stream is written out by hand in several places, including the file download, string conversion and multipart upload code. Buffer sizes differ between copies. There should be one shared helper for this copy so the logic is not repeated and cannot drift.

Right now FileDownloadProcessor copies the HTTP response's inputStream into a FileOutputStream on the temp file. It does this with its own loop over an 8192-byte buffer, stopping when read returns -1. StringUtils.streamToString and NoopHttpManager's file-part writer each carry the same loop with a 4096-byte buffer. I'm adding a static copy(in, out) to com.m3839.sdk.common.util.FileUtils and calling it from all three places. Each caller keeps its own try/finally, so closing still happens where it does today. The helper only copies. It does not close either stream, because the callers close in different ways. The download closes both streams, while the multipart writer closes only the FileInputStream and keeps writing to the DataOutputStream afterwards.

One side effect is that buffer size becomes a single value instead of 8192 in one place and 4096 in the others. That is fine because the output bytes do not depend on it. Header setting in NoopHttpManager gets the same treatment with a shared setHeaders. A test should check that copy moves every byte, including for an empty stream and a stream bigger than one buffer. It should also check that neither stream is closed afterwards, so the multipart writer can keep appending.